The pager adapters and their shared helpers are hard to read and easy to misread. A helper called "split" actually truncates titles. The view-tree helper's name has a typo. Orientation is compared against a bare 2 and stored in a flag named "vertical" even though it means landscape. Local names such as "bitmap" hold raw bytes, and there are leftover casts. I'd like names that say what the code does, with the framework's own constants in place of magic numbers, and with behaviour exactly the same, so the next person working on the ad dialogs doesn't get misled.

In instantiateItem, Type5PagerAdapter inflates dialog_popup_5_item and casts every findViewById result explicitly. On phones it passes the title through Utils.splitString, while tablets show the full title. It computes `vertical = orientation == 2` and adds right padding to the download text when that flag is true, the coin value is non-zero and the text view exists. It keeps the banner in a byte array named `bitmap`, casts the container to ViewPager before addView, and later calls UpdateViewUtils.updatWhenViewTreeLoaded to compute image padding. None of that logic is broken. What's wrong is that several names say something the code doesn't do.

The most misleading of these is the orientation flag. DeviceUtils.getScreenOrientation returns a value that Utils already compares against Configuration.ORIENTATION_PORTRAIT, so it is a Configuration orientation constant. In that scheme 2 is ORIENTATION_LANDSCAPE. Calling it "vertical" is simply backwards. I'll compare against Configuration.ORIENTATION_LANDSCAPE and name the flag `landscape`. The value is identical, so the padding condition and Type24PagerAdapter's last argument to loadBytesToGifImage behave as they do now.

On the helpers, the comment in Utils already says splitString truncates and appends "..." past a length limit. I'll rename it to truncateString rather than keep the old name and fix only the comment. The same goes for the misspelled updatWhenViewTreeLoaded. I'm renaming the methods rather than adding aliases beside them, because these are internal static utilities and keeping both names would leave the confusion in place. That means every caller has to move with them. In this file that is the title branch and the layout callback. Elsewhere the touch points are getProperSizeForIntertitialImage and getBitmapfromBytes in AbstractAd, plus whatever else calls these methods, which I'll find by searching the project rather than assuming. I'll also tidy some local names: `screenWith` becomes `screenWidth`, `VersionOS` becomes `versionOS`, `bitmap` becomes `bannerBytes` when it holds a byte array, and `view` becomes `imageView` in Type13 and Type24. Base64.decode gets Base64.DEFAULT instead of a literal 0, which is the same value.

The casts can go because the framework's findViewById is generic and infers the target type. The same applies to BaseDialog returning its ViewPager. The cast on `container` is also unnecessary, since addView is defined on ViewGroup. Dropping that cast leaves the ViewPager import unused, so I'll remove it. The only behavioural nuance is that a non-ViewPager container would no longer fail on the cast. In practice the container comes from the dialog's ViewPager anyway, so nothing observable should change.

Some things stay exactly as they are even though they read oddly. The coin check stays `!= 0`, with its existing comment. The padding value of 20 dp stays. The null-check on `download` stays. The click listeners stay wired to dialog.onClickListener. The layout callback still runs outside the surrounding try. I'm not touching any of that here, because mixing logic changes into a rename makes both harder to review. `downloadLayout` also gets camel case to match the other locals.

A test should pin down that truncateString returns what splitString returned for short titles, for titles at the limit and for titles past it. It should check that the landscape padding is applied only in Configuration.ORIENTATION_LANDSCAPE, only with a non-zero coin value and only when the text view is present. It should also check that updateWhenViewTreeLoaded still fires done() once after layout. Beyond that, the main check is that the whole project compiles with no reference to the old names left.